The convenience lookup methods on this UDDI client (the findBusiness overloads, both findService overloads, both findTModel overloads, getBindingDetail and getBusinessDetailExt) open a response stream, read the result from it, and never close it. Each call leaks a stream and whatever connection is behind it, whether the call succeeds or fails. Under repeated lookups this can exhaust connections or file handles. These methods should release their stream before returning or throwing. Callers should see the same results and exceptions as today. The methods that hand a stream back to the caller should keep leaving it open.

Each of these methods follows the same pattern. It declares an uninitialised UDDIInputStream in, then inside a try it calls the matching *Stream method (findBusinessStream, findServiceStream, findTModelStream, getBindingDetailStream, getBusinessDetailExtStream). It calls in.readDispositionReport() and builds the typed result from the stream. It catches RemoteException and rethrows it, and wraps IOException in new RemoteException("", ioe). Nothing ever closes in. The stream is created inside the method and never escapes it, so the method owns it. A successful call or any exception path leaves it open for the garbage collector at best.

The fix has to cover every exit: a normal return, a rethrown RemoteException, a wrapped IOException, and anything else raised by readDispositionReport or the parsing. Closing just before the return statement would miss the error paths. I'll add a finally block to each existing try. To make that compile, in has to start as null. Otherwise the compiler rejects the read in finally as possibly unassigned. The null also covers the case where the *Stream call itself throws before anything is assigned. So the finally checks in != null before closing.

Any IOException thrown by close() is caught and ignored. If close failed loudly, it would replace a result that was already built, or hide the exception the caller should actually see, and a failed close after a full read tells the caller nothing useful. Try-with-resources would be neater. But I'd need to confirm UDDIInputStream implements AutoCloseable and that the project's language level allows it. Its automatic close failure would also surface as an exception or suppressed exception, not be dropped. A finally block matches the existing style of these methods and has no such dependency.

I'm leaving the *Stream methods alone. Their contract is to hand an open stream to the caller, who is then responsible for closing it, so closing anything there would break them. I'll apply the same change to all ten wrapper methods so they behave alike. The file also has a getBusinessDetailStream. Its non-stream counterpart probably uses the same pattern, and it still needs a look to see whether it has the same leak. Other methods built on this pattern elsewhere in the class need the same check.

One subtlety: the finally runs after the return value has been computed, so the result object must be fully read before close. That holds as long as the result constructors read eagerly from the stream. I'd want to confirm they don't keep a lazy reference to in. If they do, closing would break later access.

Tests should use a stub stream that records whether close() was called. They should check that close happens on a normal return, when reading throws IOException (which still surfaces as a RemoteException with the cause attached), and when a RemoteException comes out of the read path. They should also check that an IOException from close() itself does not change the returned value or the exception. Finally, a test should confirm that a failing *Stream call does not trigger a NullPointerException in the cleanup.